Trip items in the daily reports keep each boundary location record as a public, assignable start/end property. That property does more than store a value: it also has to fill in the trip's own fields, such as `start_location`, which the report loop checks. I want setting a trip's start or end from a record to be an explicit operation on the trip model. It must produce the same trips as today for the single-car report and the per-plate multi-car report, including the rule that ignores trips of one second or less.

Both report builders in `ReportsViewModel` walk the ignition records in order. The single-car builder works on a running `tempItem`. The multi-car builder keeps `tempHashItems` keyed by `license_plate`. On a switch-on, a trip gets `startPoint` assigned from the record. If a trip is already open and more than 1000 ms have passed, it gets `endPoint`, is stored, and a fresh `MyTripData` starts. On a switch-off, an open trip gets `endPoint` and is closed. In the single-car path, "open" means `tempItem.start_location != null`, so assigning `startPoint` must already fill `start_location`. That side effect hides behind what reads like a plain field write.

I am reworking `MyTripData` so the start and end are set through explicit methods instead of property assignment. The model probably should not expose the raw record as a writable property just to trigger that copying, and having the record sit on the object may also leak into how the trip is stored or serialized. That part still needs a look in the model. The call sites here only change from assignment to `setStartPoint(record)` and `setEndPoint(record)`. The ordering stays as it is: `updatePlate` still runs after `setEndPoint` in the multi-car path, and the 1000 ms threshold and the rule that a quick repeated ON keeps the original start are untouched. If the new setters did not fill `start_location` the same way the old property did, the switch-off branch would silently stop closing trips. That is the main risk.

Other callers of the old `startPoint`/`endPoint` properties elsewhere in the project have to move to the new methods as well. Anything that reads those properties back also needs checking. A test should feed a sequence of records through the daily report builder. It should confirm that ON→OFF yields one trip with the expected start and end data. ON→ON more than a second apart should split into two trips. ON→ON within a second should keep the first start. The multi-car report should produce the same results independently for each plate.